Three problems on the article detail screen. A failed comment submission can crash the app when the server sends no response object. Scrolling the article's list wipes out a comment the user has half written instead of just getting the input out of the way. User names or bios containing characters such as < or & break or garble the author header. All three should behave gracefully.

In the comment failure branch, the code reads commentSC.getRet().getNumber() to choose between the sensitive-word toast (code 7) and the frequency toast (code 8). On this branch commentSC can probably be null, for example after a network failure, which throws a NullPointerException. I'll add a null check to both conditions so a null response falls through to whatever the remaining else branch does. A null getRet() is a separate case I am not guarding here. The list's onScrollStateChanged calls resetcomment(), which from its name probably clears the draft as well as hiding the input. I want only the input hidden on scroll, so I'll call hideRealInputLayout() there instead. I still need to check that it leaves the draft text alone and does not skip any needed state reset.

The header template fills #username# and #usertips# with raw user strings and then renders the result as HTML. Any markup characters get interpreted, not shown as typed. Wrapping both values in TextUtils.htmlEncode fixes that. The empty-string and R.string.no_sign fallbacks stay unencoded because they are our own text. Tests should cover a null comment response on failure, scrolling with draft text present, and a name containing <b>&.